In the WAV reader of AudioTrackSoundPool, readWav begins by copying the class's RIFF, WAVE, fmt and data chunk-tag constants into local variables with shorter names. It then compares against those copies. The copies add nothing and make a reader check that the local names really match the class constants. The goal is a tidier readWav that compares directly against the class-level constants, with exactly the same parsing behaviour as now.

Right now readWav declares four local finals, RIFF, WAVE, FMT and DATA, each set from RIFF_CHUNK, WAVE_CHUNK, FMT_CHUNK and DATA_CHUNK. It uses them in three places. The first is the signature check, which sets lastError to the signature-mismatch message when descriptor or wave differs. The other two are the subchunk loop, which branches on chunkTag for the fmt and data chunks. The locals are pure aliases that are never reassigned. They only add indirection, and the near-identical names could mislead someone who edits one set and not the other. The cleaner route is to drop the aliases and write the class constants straight into each comparison.

I'm not renaming the class constants to the short forms. Those names are probably used elsewhere in the class, and short names like FMT are vaguer at class scope. Because every comparison is still a long-to-long equality against the same values, the signature check, the fmt handling (including rejecting a format code other than 1) and the frame-rounded data length stay as they are. I still need to check that nothing else in readWav refers to the short names, or it won't compile after they are gone. The existing tests for WAV loading should cover this. One useful test loads a valid PCM file and checks that a soundID is returned, and another feeds a bad signature and checks for the signature-mismatch error.